Settings reads and writes throughout the app go through an unclear helper, `androidx.appcompat.view.menu.c_2`, with one-letter methods like `v`, `p`, `U` and `V`. That makes preference access hard to read and to find. Calls should go through a clearly named utility in the app's own package instead, with behaviour unchanged.

Right now `WallpaperApplication.onCreate` calls `c_2.v(context, "8", 0)` to decide whether the screen dimensions still need storing. If so, it writes the shorter side under "8" and the longer side under "7". It ends with a bare `c_2.v(this, "n", 0)` whose result is discarded. The same helper is used for ints and booleans in FullImageActivity, AdderAdapter, FlyingView and WallpaperSetter. The names say nothing, and the class sits in an androidx package it doesn't belong to. I'll route everything through `AppUtils` in `com.solrivo.android.main.utility`, with `getInt`, `getBoolean`, `putInt` and `putBoolean` keeping the same signatures and defaults. That makes each call a one-to-one replacement, so I won't rework logic while renaming. The discarded "n" read stays as it is. Whether it matters for its side effects is still worth a separate look.

The helpers probably read the default shared preferences, like the direct `editor1` writes here. That needs confirming, because otherwise "8" and "7" would land in different stores. Other callers across the app have to move in the same sweep, and any static imports in tests need to move too. WallpaperApplicationTest should pin two things. On first launch, "8" holds the shorter side and "7" the longer one. Values already stored, like 100 and 200, survive a second `onCreate`.